The NetworkManager accessors the POI list classes use carry names that do not match what they hold. setCurrentUser stores the serialized visible POI list. getRequests returns branded sections keyed by list type. getCategory yields the source of branding bitmaps. These names mislead anyone reading the list code. The accessors should be renamed to say what they handle, with no change in behaviour.

In the doctor list, after filtering, the code passes visiblePois.toString() to NetworkManager's setCurrentUser. Nothing about that value is a user; it is the JSON-ish dump of the current POI list. The badge code in the adapter is just as confusing. It casts an entry from getRequests().get(listType) to BrandedSection and then calls getCategory().getBitmap(url) for the inCellBadgeLeft and inCellBadgeRight assets. I'm renaming these to setPoiListJson, getBrandedSections and getBrandingAssets so the call sites read correctly. I'm not adding wrappers or keeping deprecated aliases, because two names for the same thing would keep the confusion alive.

This is purely a rename. The null checks on each asset, its url and its jsonField stay exactly as they are. So do the cast and the order of setItems, c() and invalidate. The same edits are needed in every PoiListBase subclass that touches these accessors: gas, museum, bank, pharmacy, PatWine, and probably others. NetworkManager itself must have the methods renamed too. Any remaining callers of the old names will simply fail to compile, which makes missed spots easy to find. A test should check that the string passed to setPoiListJson still reflects the filtered list. It should also check that badges still resolve bitmaps and text from the branded section for the list type, and stay null when any field is missing.